The birthday date picker misbehaves when the device's date differs from the UTC date. In zones ahead of UTC, today can be greyed out, and in zones behind UTC, tomorrow can be picked. When future dates are disallowed, exactly today and earlier should be selectable in every time zone.

Right now `today` in `AppDatePickerDialog` is the raw current instant from `Calendar.getInstance().timeInMillis`. `isSelectableDate` compares it with `utcTimeMillis`, which the picker passes as UTC midnight of each local calendar day. Those two values are on different scales. On a device far ahead of UTC late in the UTC day, the local date is already the next UTC date, so UTC midnight of local today is later than the instant and today is refused. Far behind UTC early in the UTC day, UTC midnight of local tomorrow is at or before the instant, so tomorrow is accepted.

I will put `today` on the picker's scale by adding `timeZone.getOffset(timeInMillis)`. That reads the local wall-clock time as if it were UTC, and `getOffset` at that instant also accounts for daylight saving. I keep it inside `remember` so the cutoff stays fixed while the dialog is open, and I update the comments to match. A test should force an extreme zone chosen by the current UTC hour, +18 or −12. It should then check that today's cell is enabled and that no enabled cell shows tomorrow's date.